The settings holders for the custom background image and the custom direction pointer have misleading names. The background settings live in a class called ShopFlags and the pointer settings live in CameraFlags, even though neither has anything to do with the shop or the camera in how they are used. Anyone reading the settings loader, the theme screen or the renderer has to remember this mapping to follow the code. The wanted outcome is that these holders are named for what they actually configure. Behaviour, stored preference keys and default values should stay exactly as they are.

Right now the custom background values (enabled, file, repeat, alpha, highQuality) sit on GameSettings.shopFlags, and the pointer values (enabled, file, rotate, scale) sit on GameSettings.cameraFlags. Their static mirrors also live in those classes. For the background these are ShopFlags.imageEnabled, backgroundLink, imagePath, url and tiled. For the pointer they are CameraFlags.imageEnabled, scaleWithZoom, imagePath, url, rotatePointer, sizeFactor and zoom. In this settings manager, loadSettings reads the "customBg.*" and "customDirPointer.*" keys into those instances. It then forces highQuality to true and turns enabled off when the file is empty or customThemeEnabled is false. After that it copies the results into the static mirrors. saveSettings writes the same keys back, and a third block copies the statics back into the instances.

The problem is naming only. The theme screen's rows and the renderer's background and pointer loading read from classes called ShopFlags and CameraFlags. A reader naturally expects those to hold shop or camera state. I want to rename them to BackgroundSettings and PointerSettings, with instances backgroundSettings and pointerSettings. That way the type says what it configures.

I considered a narrower fix: adding comments, or renaming only the instance fields while leaving the nested class names alone. But the renderer and the theme activity use the static class names directly, for example ShopFlags.tiled, ShopFlags.highQuality and CameraFlags.imagePath. So the confusing name would survive at exactly the places where it matters most. Renaming both the classes and their instances keeps the two in step, so the lowercase instance and the capitalised class never disagree. The classes also carry unrelated-looking members such as selectedItem, sortByPrice and priceMultiplier on the background holder, and targetName and followTarget on the pointer holder. I am not moving those in this step. Whether they still belong there needs a look separately.

Nothing else should change. The preference key strings stay as "customBg.enabled", "customBg.file", "customBg.repeat", "customBg.alpha", "customBg.highQuality" and the four "customDirPointer.*" keys. Existing saved preferences therefore still load. A few behaviours stay as they are: highQuality is still forced to true on load even though it is saved, and the fallback to "snake/bg.png" for Config.customBackground.file still applies when the background is disabled. The disable rule for an empty file or a disabled custom theme also still runs for both holders. The chained assignments in the mirror block have to be renamed carefully, because each one mixes static writes and an instance read on the same line. I must not swap a background field into a pointer slot. OverlayImage and BackgroundImage are separate classes, and they keep their names.

Beyond this file, every reference has to move together or the build fails. That includes the declarations in GameSettings, the row classes in CustomThemeActivity and their comments, and the drawBackground, setBackgroundTexture and texture-loading paths in GameRenderer. Other callers in the project probably reference these names too, so I will search for any remaining ShopFlags or CameraFlags uses before finishing.

For tests, the useful pins are a round trip and the load-time rules. Saving and then loading should restore background file, repeat and alpha, and pointer file, rotate and scale, under the unchanged keys. A saved enabled=true with an empty file, or with the custom theme off, should load as disabled. highQuality should come back true whatever was stored. The mirrors should match afterwards: BackgroundSettings.tiled should equal the repeat flag, and PointerSettings.sizeFactor and zoom should equal the scale.